The v2 manual ID typing test proves that a typed student ID gets matched by observing the scanning view model's matched-task events directly. It then checks the task id and pickup flag. That shows the view model emits an event, but not that the driver sees anything on the map. The test should check what the driver actually sees: after typing rider 301's ID at stop 101, the map shows the pickup success message naming "Rider 301" together with the undo action. It should keep checking that the dialog closes and that pickup 1001 reaches the backend.

Today the manual ID test subscribes to StudentsScanningViewModel.getTaskMatchedEvents() with observeForever and collects the events into a list. After typing "S301" and pressing done, it waits for the list to be non-empty and asserts the first event has task id "1001" and is a pickup. This checks an internal event stream. If the map ever stopped turning that event into the undo snackbar, the test would still pass. A later check waits for task 1001 to reach status 1, but that only proves the send happened, not that the driver was told.

My plan is to assert on the visible outcome instead. A window-level text lookup fits this well. Searching the decor view with findViewsWithText catches a snackbar's message and its action button wherever they are attached within the activity's window, so the test does not depend on the snackbar's internals. It will also work for the external-scanner test, which needs the same kind of assertion for the scanned pickup and for the unrecognized-code banner. So the check belongs in the shared test driver as a small showsText helper, and this test imports it.

I build the expected strings from resources rather than hard-coding English: R.string.successful_scan_pickup_message formatted with "Rider 301", plus R.string.task_undo. That requires importing the app's R class. Waiting for both texts together makes sure the message and the undo action are on screen at the same time. Once the event list is gone, the StopPointViewModel, List/ArrayList and JUnit assertion imports become unused and should go. I keep the scanning view model, because the dialog-closed check still reads getManualIdDialogVisible().

The test should still cover the full path. The menu row opens the dialog and the typed ID matches. The snackbar shows the rider's name and undo. The dialog closes and its visibility flag goes false. Once the undo window ends, backend.taskStatus(1001) becomes 1. I am no longer checking the task id directly, but the message naming rider 301 and the backend status for 1001 together cover it. One risk is timing: the snackbar has to still be showing while we poll. Polling with await before the undo window closes should catch it, but I'll confirm the snackbar duration is long enough.